UI tests wait a fixed number of frames before tapping a dialog, selector or popup that is still sliding in or laying out its list. On a slower or busier machine the animation sometimes isn't done when the tap lands, so it misses and the test fails by chance. The tests should tap only once the target has actually come to rest, however long that takes, and still fail in bounded time if it never does.

Right now the tests guess. Each one pauses a fixed count of frames (h.frames(30) or h.frames(40), ten in the HUD test) and then sends a synthetic tap to a button or row found by name. The electricity dialog's closeBtn, the smelter's BuildingDialog2 and the recipe selector's copper bar row are examples. The cause of the flakiness is that these frame counts are only a guess at how long a slide-in action or list layout takes. When that time varies, the tap can land on stale coordinates. Simply raising the counts would slow every run and still be a guess. So I'd rather replace each fixed pause with a harness helper, waitUntilStill. It takes a supplier for the actor to watch and a timeout of 10, like the existing h.waitUntil calls. It returns once that actor has stopped moving.

The supplier is re-evaluated each poll on purpose. Rows in recipe lists are created during layout, so the actor may not exist at first. The helper should keep polling rather than fail on null, and it should time out if the actor never settles. For each call I need to choose what to watch. Usually that is the exact actor about to be tapped, or else the dialog's root actor when the tapped row is found later. The same swap is needed in the other BuildingJobs tests, TechLabTradeTest, QuickOfferTest and HudFaultsTest. Waits that are not about UI motion stay as they are. That includes the frames(60) for the lift.